The Android V easter egg has no test covering its unlock path. A long press on the V logo is meant to unlock the egg and launch Landroid. That means recording the egg's setting, switching on its dream component, and opening the game. If any of those steps breaks quietly, users lose the egg without anyone noticing. A regression test should check the whole unlock flow end to end.

The suite already covers other eggs. One test taps through to a falling-egg game and asserts that `land.playing` is set and that the first player is flying. Nothing exercises the V logo's long-press path yet. From the test's expectations, `com.android_v.egg.PlatLogoActivity` appears to expose a `logoView` and a static `mode`. I still need to confirm that those fields are reachable from the test package and that the long-press handler writes the `egg_mode_v` system setting, enables `landroid.DreamUniverse` and starts `landroid.MainActivity`. I check behaviour through Robolectric's own state, not by mocking.

The test builds the activity and calls `performLongClick` on the logo. It then idles the main looper for 100 ms so that any posted work runs. After that it asserts four things. `mode` must be 1. The `egg_mode_v` value read through `Settings.System.getLong` must be positive, which avoids depending on an exact timestamp. The package manager must report `COMPONENT_ENABLED_STATE_ENABLED` for the dream component. Finally, the next started activity must be Landroid's `MainActivity`, compared by class name. I need imports for `ComponentName`, `PackageManager` and `Settings`. Because `mode` is static, it could leak into other tests, so I should probably check whether something resets it.